The measure branch of CardSkeletonLambda is hard to read. It casts to an oddly named constraints type, measures through an unclear helper with positional magic arguments, and builds its layout through a static-style call with a cryptic height property. I want it written against the public Compose layout API, so the next person can see what it does: pin the width to the state value and keep the child's height.

Branch 0 of invoke takes a MeasureScope, a Measurable and a third argument that is cast to androidx.compose.ui.unit.b_2. It reads the state as a Number, rounds it to whole pixels and clamps negatives to 0. Then it measures through measurable.i0 with b_2.b(constraints.a, width, width, 0, 0, 12). That is a copy helper driven by positional values and what looks like a bitmask. Last, it returns MeasureScope.H1(scope, width, placeable.b, ...). The comments already say the intent: fix min and max width to the same value, carry the other bound over, and report the clamped width by the child's height. None of the names say that. I will cast to Constraints with an import and call measurable.measure(constraints.copy(minWidth = width, maxWidth = width)). Height bounds are left to copy's defaults, so they come from the incoming constraints. I will return scope.layout(width, placeable.height, placementBlock = x0(2, placeable)).

I keep x0 and the rounding and clamping as they are. Only the measure and layout calls get clearer, so behaviour stays the same. The separate rename from rememberPulseColor to animatePulseDefault in the smart-pick cards probably needs no change here, but I'll check. A test should pin down that a state of 12.6 gives width 13, that a negative value gives width 0, and that the reported height equals the child's height under the incoming height bounds.